Deleting an additional field from a direct debit mandate in the customer's Properties view needs a guarantee that nothing is lost before the user confirms. Answering No in the "Delete Field" dialog must leave the field on the mandate. Answering Yes must remove it and save that removal to the payment service. Today nothing checks this. A change that dropped the field early, or never saved the deletion, could pass unnoticed. Customer payment data would then be lost or silently kept. I want a regression check for both answers, kept with the other billing job scenarios.

The billing job tests already open a customer, work the shell through helpers such as press, node, interact, dialog and answer, and then check the services. None of them covers the additional-fields editor for payment mandates. The relevant pieces are all reachable. PaymentServices reads and updates mandates. ProductsAndServicesController has setSelectedPaymentMandate. AdditionalFieldsView exposes its fields and an onDelete consumer. What I cannot assume without looking is when the delete handler touches the mandate's additionalProperties map. It might remove the key before the dialog opens, after it, or only on confirmation.

The likely failure is that the handler mutates the selected mandate's map in place and then asks. A No would then still lose the field locally, and a later save could persist that loss. So after answering No I check the same stored instance that was handed to the controller, not a fresh fetch. Only that instance shows an early in-place removal. After answering Yes the local object matters less than what was saved. That assertion goes against the service, through getPaymentMandatesByCustomerId, inside await, because the save is probably asynchronous.

For setup I use mandate DD-4001 on CUST-1001. I put a "reference" property with value "HM-01" on it and store it through updateDirectDebitMandate. I then select the returned object, so the view works on what the service really holds. I look up the AdditionalFieldsView with a predicate that waits until a "reference" field exists, because the view may fill in after "Properties" is pressed. I fire the delete through getOnDelete inside interact, so it runs on the FX thread and the dialog is answered by title. The No case comes first and reuses the same field entry for the Yes case. That also shows a declined deletion leaves the field deletable. The test class needs imports for DirectDebitMandate and AdditionalFieldsView.

The test should pin down three things. The confirmation dialog titled "Delete Field" appears on every delete attempt. Declining leaves the key on the mandate object. Confirming eventually makes the service return DD-4001 without the key. Whether the production handler already behaves this way still needs a look once the test runs. If it does not, the fix belongs in the delete handler, not in the test.